The frame editing menu still runs on the old second-level menu base and reads an old menu state. Frame editing state now lives in FrameEditState, so Cancel, Done, Reset and the per-update refresh of the tabs and panels no longer line up with the real edit model and undo history. The menu should be driven by FrameEditState and plug into the newer edit view base. Behaviour must stay as it is: cancel reverts and restores, Done checks purchase gates in the same order, reset records one undoable step, and every panel refreshes as before.

Today FrameSecondLevelMenu extends SecondLevelMenuView. Its update override casts a SecondLevelMenuState to FrameSecondLevelMenuState. The static onButtonClick does the same cast on page.state. Everything the menu touches goes through that old state: prjFileModel, currentFrameModel(), frameRestorer, closeMenu(), the option and logo canSave() checks, and an OpBatch.Builder kept in pendingOp for reset. The editing model has moved to FrameEditState, and its undo recording is FrameOp.FrameRecorder, so the menu has to move with it. A cast against the old state no longer fits.

My plan is to make the class extend BaseDrateTecView<FrameEditState>. That base hands me a typed state, so the cast in update disappears and the method becomes handleEvent(event: Event?, frameState: FrameEditState). The event is now nullable. positionEditView.update receives it, so I need to confirm it tolerates null. The base names its view-removal hook attachTo, which is an unclear name for something that removes views. I am overriding it with the removal body unchanged. I could instead keep a thin adapter that maps FrameEditState back onto the old interface, but that would keep two vocabularies alive for the same data. A straight rename onto FrameEditState's members is clearer.

Most of the work is mapping names one for one. prjFileModel becomes modelProvider, currentFrameModel() becomes getFrameModel(), prjFile() becomes getPrjFileModel(), and closeMenu() becomes hide(). The restore on cancel becomes frameControllerSupplier.get().applyWatermarkLayout(). The Done gates become frameBgState.isUsable(), then frameColorState.isUsable(), then logoState.canUseCustomLogo(). That keeps the old order of second option, first option, logo. The reset and title visibility now depend on hasModifiedValue(), and tabList.items is read as a property. On the size state, selectedItem becomes mode. On the shadow state it becomes effectType. The panel states map to frameShadowState, frameColorState, frameBgState, watermarkShapeState and watermarkPositionState. The reset path still reads frameState.shadowState while the update path reads frameShadowState, so I need to check FrameEditState to be sure both names resolve to the intended object.

Reset needs the most care. The recorder is created with the same string id and the prjFile model. captureUndo() replaces begin(), and the recorder is parked in currentTabItem. The date branch attaches redoCallback and undoCallback to pendingOp.op, where it used to set afterRedo and afterUndo on batch. In the finally block, captureRedo() and commit() run, and currentTabItem is cleared. The existing guarantees must hold. An unlisted tab or a mode other than 1 or 2 still commits an empty step. If something else has already nulled the recorder, nothing is committed. Cancel must still revert the stack before reading frameId. The pro-frame restore gate stays as it is.

FrameEditState also gains a one-shot flag that asks the menu to scroll its tab strip to currentTabId. The state raises it when tab entries are rebuilt. The menu's tab-scroll block already clears its request before use, so repeated updates do not rescroll. I need to make sure that block consumes the new flag and not some leftover field from the old state.

Tests should pin down the reset flow: size modes 1 and 2 reset frame_size and frame_liner, shadow modes 1 and 2 reset their own parameters, and the empty case still commits and leaves currentTabItem null. For Done, a test should confirm that the first failing gate opens the purchase page and that the menu stays open without saving. For update, a test should confirm that exactly one of btnReset and tvBottomTitle is visible. For cancel, a test should confirm that the restore is skipped for a pro frame when none of the unlock conditions hold.